When the product-entry screen is rotated while the product link dialog is open, the dialog that comes back no longer requires a link. The Save button can end up enabled with an empty field. After a configuration change the dialog should still demand a link in the same way it did before the rotation.

Right now `ProductLinkDialog` gets `allowEmpty` as a constructor parameter, while the link and verb travel in the arguments bundle ("data1", "data2"). When the activity is recreated, the fragment manager rebuilds the dialog itself and restores only the arguments, so anything passed through the constructor is lost. How the restored dialog comes up at all with a constructor that takes parameters still needs a look, but the flag clearly does not survive. I'll put `allowEmpty` into the bundle under "allow_empty" in the factory and read it lazily from `arguments`. I'll add a no-arg secondary constructor with do-nothing actions so the fragment manager has something to instantiate. The lambdas can't go into a bundle anyway.

The default when the key is missing is true, matching the "absent means permissive" behaviour for the nullable link/verb. One consequence is that a recreated dialog's buttons do nothing. Fixing that is a separate concern. The test should open the dialog and call `recreate()` on the activity controller. It then finds the fragment by tag "dialog" and asserts that `buttonPrimary` is still disabled.